The book detail screen's action handler still reaches the end-of-book recommendation endpoint through an old chain of nested data stores and a book-set API type. It also still votes on comments through an old session method. Both paths no longer match how the app's network layer and session holder are organised. The handler should load end recommendations and toggle comment votes through the current network service and session API. The behaviour users see must stay the same: eight recommendations are requested for the current book, and tapping a voted comment unvotes it.

Right now, kind 4 of BookDetailActionHandler sets the view model's userId from the book's author. It then gets the recommendation Single by casting viewModel.schedulerProvider.bookRepository to DataStore, unwrapping source twice, and casting the result to BookSetApi. That depends on the repository being a particular stack of wrapped stores, which is fragile and no longer where the API lives. The shared ApiService now declares endRecommendList(bookId, limit) against the end-recommend endpoint, so I can reach it through viewModel.navigator.bookRepository.store.network.api and cast that to ApiService. I'll keep the call as endRecommendList(viewModel.bookId, 8) and leave the mapping through ModelMapper(6) unchanged. This lets me drop the DataStore and BookSetApi imports. I still need to check that the navigator exposes the repository and that its store carries a network field with api.

For the vote path, sessionHolder.voteComment becomes setLikeState with the same arguments. The request still passes the negation of isVoted, and the success and error handlers with FollowToggleHandler stay as they are. A test should pin down three things. Kind 4 requests exactly limit 8 for the current bookId and returns the mapped Single. Voting a voted comment sends false, and voting an unvoted one sends true. The row is redrawn on both success and error.